The money/privilege test for buying a privilege copies by hand the setup that the team/messages/space tests already share. It signs a worker in, starts the main screen, clicks the my-space tab and waits for requests. The two copies can drift apart: if one changes, the other may quietly test from a different starting state. I want the other test classes to be able to reach that same "signed-in worker on a given main tab" state through the shared setup, so both suites start identically and only one copy has to be kept up to date.

In TeamMessagesSpaceTest, mainOnTab is a private instance helper. It calls signInWorker(this), starts MainActivity with an empty Intent, clicks the given tab, waits for requests and returns the activity. Because it is private and tied to its own instance, MoneyPrivilegeTest cannot use it. That is why buyingAPrivilegeStopsAtTheUnpaidPayStep repeats the same four steps itself, calling TeamMessagesSpaceTest.signInWorker(this) directly, which is static and callable with another test as argument.

I will make mainOnTab static and package-visible, and have it take the AppTestBase as a parameter. Start and waitForRequests go through that parameter. signInWorker already follows this pattern of taking a test as an argument, so mainOnTab matches it. I could instead move the helper into AppTestBase. But it depends on worker sign-in data and on MainActivity tabs that belong to this suite, so keeping it next to signInWorker seems tidier. I need to check that click is a static helper reachable from a static context; its existing use as click(main, tab) suggests it is.

The callers in this class become mainOnTab(this, ...). MoneyPrivilegeTest replaces its four inline lines with one call using R.id.rb_mykongjian. Its loop that drains nextStarted() stays as it is, since that is test-specific. Behaviour should be identical, so the existing tests are what pin this down. e7, g14, the paiqi test and buyingAPrivilegeStopsAtTheUnpaidPayStep should all still pass unchanged. That includes the drain of activities the main screen opened before, which relies on waitForRequests having run on the same test instance.